The restart lambda that re-invokes TextFieldLayout.button declares its fields, constructor and return value through short, unclear type names such as g2.n_2, z1_2, k4.f_2, a2.i_2, i3_2 and u80.Unit. A reader cannot tell that these are a modifier, padding values, a Dp, a composable lambda, the changed-flags helper and the unit value. The class should instead declare them with the real Compose and Kotlin types, with no change in behaviour. It should also match the sibling wrappers in app.input, so the button call path can be read and checked against the library it actually uses.

ContentWrapper stores thirteen captured values. Its invoke casts the incoming Integer and ORs the low bit into esimFunction before converting it with i3_2.c. It converts simLabelRes with the same helper and no adjustment, then calls TextFieldLayout.button with every field in declaration order, the composer, both converted flag words and defaults last. It returns Unit.INSTANCE. The logic is fine. The trouble is that nearly every non-primitive type goes by a name that says nothing: Function0 and Function2 come from i90, the second slot is g2.n_2, the padding slot is z1_2, the size slot is k4.f_2 and the lambda slot is a2.i_2. Reading the call path means keeping a mental mapping to Modifier, PaddingValues, Dp, ComposableLambdaImpl, updateChangedFlags and kotlin.Unit.

I'll write the real types in place. I'll import PaddingValues and fully qualify the rest (kotlin.jvm.functions.Function0/Function2, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Dp, ComposableLambdaImpl, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit). Fully qualifying probably avoids clashes with similarly named types still imported in this package. That leaves the i90, z1_2, q1.i3_2 and u80 imports unused, so they go. Adding comments that explain each short name would leave the confusion in the signatures, so I'm not doing that. I'll keep e1_2, e0_2, i0_2 and w_2 as they are, because their real types aren't settled here. The inline comment that names the second slot's type gets updated too.

I'm deliberately not renaming the fields. The class comment already warns that they are positional and don't match their contents: border holds the Modifier, outerTemplate the Dp and esimEnabled the lambda. Renaming would spread into every constructor call site. The flag arithmetic also has to stay exact: the low bit is set only on the first word, simLabelRes passes through unchanged, and defaults is forwarded untouched.

This can't land alone. ContainerLayout, ForwardingWrapper, TextStyleWrapper and MessageComposerLambda carry the same kinds of fields and need the same treatment. TextStyleWrapper's y_2.l becomes Color.l. The TextFieldLayout.button and outlinedButton signatures, along with o0_2.a, probably need matching parameter types, and that still needs a look. A test should build a ContentWrapper from a Modifier, PaddingValues, Dp and ComposableLambdaImpl and invoke it with a composer and an Integer. It should check that button receives the same arguments in the same order, that the flag words equal updateChangedFlags(esimFunction | 1) and updateChangedFlags(simLabelRes), that defaults comes last, and that the return value is kotlin.Unit.INSTANCE.